The API client uses unclear short names where it should use the standard Gson and maps APIs: the caught parse exceptions, the builder call that registers the UTC date adapter, and the coordinate fields read for the departure-distance check. Nobody can tell from reading it what is caught or which coordinate is which. Switch to the readable library names without changing behaviour, so the client can be maintained and reviewed.

Today AbstractApiClient builds its Gson with `.d(Date.class, new GsonUTCDateAdapter())`. The response handler catches `r_2 | k_2` and logs "RESPONSE PARSING ERROR" with the request URL. The departure check calls `DistanceFormatter.distanceMeters` with `getLatLng().o` and `.p` for both departures and posts `DepartureChangedEvent` when the result is `>= 400.0`. From their use, these names are probably Gson's `registerTypeAdapter`, `JsonSyntaxException` and `JsonIOException`, and LatLng's `latitude` and `longitude`. I want to write those names directly. I am not adding wrappers or aliases, which would only leave another layer of indirection to read through.

The risky spot is the coordinate mapping. `o` goes in the first slot of each pair and `p` in the second, so `o` must become `latitude` and `p` must become `longitude`. Swapping them would quietly change the distance and so whether the event fires. The catch should keep both exception types, and the 400.0 threshold stays as it is. Similar unclear names appear in the preferences class, ServerSocket's Gson setup and the sectors map view (polygon, marker and camera builders). Those files change together so the project agrees on one vocabulary. Tests should cover three things. A malformed response body is logged and not thrown. A departure moved less than 400 m posts no `DepartureChangedEvent`, while one moved 400 m or more posts it. Dates still pass through the UTC adapter.